The station list crashes when more than one station has no id. Every such station gets the same empty-string key, and LazyColumn rejects duplicate keys. Stations without ids should still show up in the list, and stations with ids should keep stable per-station item state.

Today StationListContent passes stationsList to items.items with a key of station.id ?: "". The comment says keys come from station ids so that item state follows its station when the list changes. That holds for stations that have an id. Any station whose id is null gets the empty string, though. With two or more of those, the lazy list sees duplicate keys and throws. A single empty key can also collide with a real station whose id happens to be empty.

I'm switching to itemsIndexed so the fallback key can be the item's index. Stations with ids keep their id keys and state-follows-station behaviour, and id-less ones get a key unique among themselves. A random or UUID fallback would change on every recomposition and throw away item state, so the index is the better fallback. The content lambda just ignores the index. One edge case stays: a station id that equals another item's integer index. I should check what type id has. If it's a String, it can't be equal to an Int, so the keys won't clash. The StationItemContent call doesn't need to change. A test should render a list with several null-id stations and check that it doesn't crash.